The catch-all `Helpers` class mixes two unrelated kinds of failure call: illegal-state and required-value reporting, and "this branch should never be reached" assertions. Many near-duplicate methods do the same thing under different names. Callers, starting with `PlayerCommandLambda`'s coroutine state machines, should use one clearly named home for each kind, so the intent of every failure path is obvious and the duplicates can be dropped.

Today `PlayerCommandLambda` sends two different concerns through `Helpers`. One is `illegalState("call to 'resume' before 'invoke' with coroutine")`, which fires when a resumed state is not one the machine expects (not 1 or 2, or not 2 or 3 in the later block). The other is `noMatchingBranch()`, used when `action` is not a `MixUnavailable`. Elsewhere the same ideas appear under a spread of names: `throwUnexpected`, `throwNoBranchMatched`, `throwUnmatchedBranch`, `throwError`, `t()`, `fail()`. So `Helpers` says nothing about what kind of failure a call is.

I'm moving state and value failures to `Logger2` (illegalState, requireFailed, fail, i) and unreachable-branch failures to `Assertions`. In this file the four `illegalState` calls go to `Logger2.illegalState` with the same message, and `noMatchingBranch` goes to `Assertions.noMatchingBranch`. I'm not folding the branch case into `Assertions.fail()` here, though other call sites make that merge. Keeping the specific name keeps the diff mechanical. Every call is still followed by `return null`, so control flow and the `skipLock` release comment stay valid. Other files need the same treatment. One is `PlaybackUtils`, where `stateFailed(msg, ctx)` becomes string concatenation into `illegalState`. Existing tests that check these coroutine paths throw with the exact message should still pass, and that is what they ought to assert.